VocBottomSheet shows its content in a separate dialog window. Composables inside the sheet cannot reach the lifecycle, ViewModel store or saved-state registry of the screen underneath. This can lead to crashes, or to broken ViewModel lookups and state saving inside the sheet. Sheet content should behave like content on the host screen, sharing that screen's lifecycle, ViewModels and saved state.

Right now VocBottomSheet creates a SheetLayout from the dialog's context and window. It then calls setParentAndContent with the composition context from rememberCompositionContext. That carries composition locals over, but the view tree owners do not follow. The layout sits in the dialog's own window, so lookups for the lifecycle owner, ViewModelStoreOwner and SavedStateRegistryOwner walk up that window's view hierarchy, which is probably not linked to the activity or screen that owns the sheet. Compose and helpers like viewModel() or rememberSaveable need those owners, so content in the sheet either fails or gets the wrong scope.

My fix is to read LocalView in the calling composable. I find the three owners from that view and set them on the layout before setParentAndContent. Then the sheet's content resolves them from the view tree of the screen below. I set them on the layout rather than on the dialog window's decor view, which keeps the change inside this composable. Any of the find calls may return null if the host has no owner, and the setters then just set null, matching the host. A test should open the sheet and check that a ViewModel fetched inside it is the same instance as the host screen's. It should also check that rememberSaveable content survives a configuration change without a crash.